Several test classes and the GPO parser each carry their own hand-written loop that turns bytes into uppercase hex. The copies should go, and all of them should use the project's shared byte-to-hex utility, so that hex formatting stays consistent and has one place to maintain.

The private hex(byte[]) helper in ReadRecordResponseHandlerTest builds a StringBuilder by appending String.format("%02X", b) for each byte. The same loop appears in ProcessingOptionsCommandTest, FciResponseHandlerTest and SelectAidResponseTest, and a variant over a tag sub-range appears in ProcessingOptionsParser. I want each of them to call ByteArrayUtils.toHexString from com.s.dq. I keep the hex method itself, so its callers in the tests stay as they are and only its body changes. HexUtils is already imported here, but it stays as it is, and I am not switching to it. The shared helper is what the parser will use, and the test expectations should be produced the same way.

The one thing I must check is that toHexString gives exactly two uppercase digits per byte with no separators. Expected strings are compared against that format, so lowercase output or spaces would break assertions. The read-record tests should still pass with their expected values unchanged. That would confirm the helper is equivalent for the values those tests use; the old loop yields an empty string for an empty array.